The product stock info model, like other GraphQL model classes in the app, is written against types and methods with short, unclear names (x1.l_2, x1.n_2, x1.o_2, z1.g_2 and single-letter methods) rather than the Apollo runtime's own API. That makes it hard to read and check, and it ties the model to those names instead of the library the generated queries use. The model should be written against the Apollo API directly. Its behaviour must not change: the same fields, the same order, the same nullability and the same null handling.

Today the model declares six field descriptors in a static array built with x1.l_2 factory calls named k, e and d. Its marshaller is an anonymous x1.n_2 whose method a takes an x1.p_2 writer. The mapper implements x1.m_2 and reads from an x1.o_2 through methods b, f and g. The constructor guards __typename with z1.g_2.b and the message "__typename == null". Nothing in these names says what they do, so I have to infer each one's role from how it is used before I can rename anything.

The usage makes the roles fairly clear. k builds the __typename and stockStatus descriptors, both plain strings, so it is the string-field factory. e is the only factory that takes a CustomType argument, and here it is always CustomType.LONG, so it builds custom-scalar fields. d builds availableStock, which is a Boolean. On the writer side, a writes the strings, d writes the custom fields after a cast to x1.l_2.c_2, and b writes the boolean. On the reader side, b reads strings, f reads custom values and g reads the boolean. z1.g_2.b is a not-null check that returns its argument. I will map each one by its role, not by its letter, because the same letter means different things on the factory, the writer and the reader.

I could leave these aliases in place and add a thin adapter layer, but that keeps two vocabularies alive. The sibling models that change alongside this one (ProductCellModel, PromotionSmallModel and GetWishListItemsQuery) are moving straight to ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils.checkNotNull. This class should use the same direct imports so that all the models read alike.

The behaviour must stay exactly as it is. The marshaller and mapper address descriptors by index, so the array order from fields[0] to fields[5] stays the same. Only __typename stays non-nullable. The three Long fields still need a cast to ResponseField.CustomTypeField before readCustomType and writeCustom, because the array's static type is the base class. The mapper's special case for stockStatus stays: a null string maps to null instead of going through StockStatus.safeValueOf. The constructor still throws with the same message when __typename is null, and every other value passes through unchanged, including nulls.

The whole set of models has to switch together, since they share CustomType and are probably mapped as nested objects. ProductCellModel, for example, has a productStockInfo object field. After the switch, the x1 and z1 classes may have no callers left, and that needs a look across the project before anything is removed. I also need to confirm that the Apollo runtime is on the classpath at a version that has these class and method names.

A test should check that marshal and map are a round trip. Writing a model through a recording ResponseWriter and reading it back through a matching ResponseReader should give an equal model, with the Long values passing through the CustomType.LONG adapter. It should also check that a null stockStatus string maps to null rather than an unknown enum value, and that a null __typename makes the constructor throw with "__typename == null". Finally, it should assert the response names and the nullability of each descriptor, so that any reordering is caught.